The settings screens in the mine module name their views inconsistently. The toolbar include is variously called toolsBar, toolBar, vTitle or layoutTitleBar, and the rows carry names such as verifyLayout and supportLayout that don't say what they are. Several of these names no longer match what the rows do. The layouts now use one descriptive naming scheme, and the account manager activity has to follow it so it still compiles and wires the same rows to the same actions.

The account settings activity reaches into its binding through toolsBar, verifyLayout, authorizeLayout, supportLayout and helpLayout. Those fields are gone. The binding for this page now exposes layoutToolbar, llMobile, llWechat, llRealName and llAccountCancellation, alongside llRoot and the viewModel property. So the activity fails to compile until it uses the new names. I match them by behaviour. The toolbar gets the back click and the title. The mobile row gets the verify-info check that opens bind-mobile only once info has loaded and no mobile is bound. The wechat row gets the loading dialog and auth callback. The real-name row opens support, and the cancellation row opens cancel-account. Pairing the real-name row with openSupport looks odd, but I keep the existing mapping rather than change behaviour in a rename. It probably deserves a separate look.

I don't add aliases or a wrapper. The binding fields come straight from the layout IDs, so callers simply switch names. The sibling screens change the same way: AccountManagerActivity, MessageSettingActivity and SettingActivity, including the vm/mViewModel and setType→mode variables. A quick manual check should confirm that each row still triggers its previous action and that the toolbar title and back button work.